The booking response parsers call the VTD-XML library through single-letter method names such as a, b, d, e and h. These names are unreadable and do not match the library's documented API. The parsers should use the library's real method names, with the same parsing behaviour, so the code can be read, checked against the documentation and maintained.

Today CancelBookingParser feeds the bytes to VTDGen with vg.a(inb) and then vg.a(false). It walks the children with nav.e(2), e(4) and e(1), reads tag names through nav.h(nav.b()) and reads text through nav.h(nav.d()). The comment explaining what e(2), e(4) and e(1) mean is the only clue to what these calls do. I'm mapping them to the library's named methods: setDoc and parse(false) on VTDGen, then toElement, toString, getCurrentIndex and getText on VTDNav. I keep the numeric direction arguments 2, 4 and 1 as they are rather than switching to named constants, so the walk stays literally the same. I update the comment to use the new names.

Behaviour must not change. Only "status" and "message" are read, and other tags are skipped. A repeated tag keeps its last value. Exceptions are still caught and printed. The same renaming applies to BookingDetailParser, BookingHistoryParser, AddBookingParser, and probably other parsers that still need a look. A test should feed a small response with status, message, an unknown tag and a duplicate tag, and check the resulting fields.